The topocentric-to-grid conversion and its sibling grid conversions (geodetic, geocentric, geoid, grid-to-grid), along with the GXY view panel, still take and return the concrete XYWorldReference class for world references. The API now works in terms of the ILcdXYWorldReference interface, so these signatures block other world-reference implementations. This inconsistency with the surrounding view API needs removing.

TLcdTopocentric2Grid currently imports com.luciad.view.XYWorldReference. It uses it as the constructor parameter type, as the return type of getXYWorldReference (casting whatever topocentric.getXYWorldReference() yields), and as the parameter of setXYWorldReference. These are @Override methods, and the same rename is happening in TLcdGrid2Grid, TLcdGeoid2Grid, TLcdGeocentric2Grid, TLcdGeodetic2Grid and GXYViewPanel. So the interface these classes implement probably now declares ILcdXYWorldReference, and this class has to follow or it stops compiling. I'll switch the import, the constructor, the getter's return type and cast, and the setter's parameter to ILcdXYWorldReference.

The setter's behaviour stays the same. It still accepts only a com.luciad.reference.ProjectedModelReference and still throws on anything else, null included, which is why the constructor skips nulls. The cast in the getter now targets the interface, so it only works if the stored projected reference implements ILcdXYWorldReference; I should confirm that. A test should pin three things: a projected reference round-trips through the setter and getter, a non-projected reference or null is rejected, and the constructor tolerates null arguments. Callers elsewhere that declare XYWorldReference variables still need checking.